The payments code builds its form request bodies through an okhttp3 type called `s`, using `s.a()` and `.b()`. These names are unclear and do not match OkHttp's documented form-body API. That makes the requests hard to read and maintain, and fragile against the library. Every place that builds a request body should use OkHttp's public form-body builder, with unchanged request contents.

Right now `fetchData` in `PaymentOptionsViewModel` does three things with `s.a()`: it creates a builder, fills it through `PaymentFactories.addNonBlankHeader` (amount, price_text, city_id, plus payment_settings_page when the page type is MANAGE), and finishes with `.b()`. The same pattern appears in the wallet, VPA and bank-status requests, the cancellation view model, both ExpandableOptionListeners and the initialize-SDK calls. The fix is a straight swap to `FormBody.Builder()` and `build()` everywhere, because `FormBody` is OkHttp's form-encoded body type. Leaving a wrapper around the unclear `s` would only hide the problem.

The shared extension `addNonBlankHeader` has to take `FormBody.Builder` as its receiver. Its body still calls `a(name, value)`, which probably needs to become `add`, so that needs a look, and so does `PaymentFactories.addParam`. The Java call site's `.g(...)` becomes `enqueue`. A test should check that the built body carries the expected fields and drops any pair where the name or value is blank.